The Dagger factory that builds GetRollingContentUseCase (GetFeaturedMissionUseCaseFactory) declares its providers and its dispatcher with the unclear types `Le.a_2` and `L_2`. These do not match the standard injection and coroutine types that the generated component and `UseCaseModule` work with. As a result, the factory cannot be wired or compiled against the real libraries.

It should accept ordinary `javax.inject.Provider` instances and a `kotlinx.coroutines.CoroutineDispatcher`, the same as the sibling use-case factories. Its public signatures need to line up with what callers pass and what the module's provides method expects.

Right now this factory keeps five provider fields, all typed as `Le.a_2<...>`. The dispatcher field is `Le.a_2<L_2>`, and `L_2` is imported from `kotlinx.coroutines`. The rest are the driver repository, the mission repository, the inbox repository and the price formatter. The constructor and the static `create` take the same five `Le.a_2` parameters. The static `providesGetFeaturedMissionUseCase` takes an `L_2` dispatcher and hands it to `UseCaseModule.INSTANCE.providesGetFeaturedMissionUseCase`, wrapping the result in `Preconditions.checkNotNullFromProvides`. What `Le.a_2` and `L_2` are meant to be is unclear. The way they are used shows the intent: a provider wrapper and a coroutine dispatcher.

The trouble is that nothing else in the graph speaks those names. Whatever calls `create` will hand over standard `javax.inject.Provider` objects. The module method probably declares its first parameter as `CoroutineDispatcher`. Neither fits the current signatures, so the file cannot take part in the component as written.

My fix is to type every provider as `javax.inject.Provider<T>` and replace the `L_2` import and usages with `CoroutineDispatcher`. I'll write `javax.inject.Provider` fully qualified rather than importing it. That keeps it unambiguous next to the `dagger.internal` imports already at the top, where a bare `Provider` could be misread. Java has no type aliases, so I can't keep the odd names and point them at the real types. The signatures themselves have to change.

I'll leave the field and parameter names alone, even though several are misleading. `rideRepositoryProvider` holds the `MissionRepository`, `missionRepositoryProvider` holds the `InboxRepositoryImpl`, and `settingsProvider` holds the `PriceFormatter`. The existing comments already explain this. Renaming them here would widen the change for no functional gain, and the arguments to `create` and the constructor are positional anyway.

The `get()` body sits between the constructor and `create`. It presumably calls `.get()` on each provider and forwards the values to `providesGetFeaturedMissionUseCase`. `javax.inject.Provider` exposes `get()`, so that body should compile unchanged, but I still need to look at it to confirm it doesn't rely on anything specific to `Le.a_2`. I also need to confirm the module method really takes a `CoroutineDispatcher` in first position.

This factory isn't the only one affected. GetHeatMapUsableUseCaseFactory, CheckDriverStatusForSideMenuUseCaseFactory and CheckMaintenanceUseCaseFactory use the same `Le.a_2<L_2>` pattern and need the same substitution. Other use-case factories probably do too, and all of them should move together so the component compiles as a whole. Wherever `L_2` was imported, the import must become `CoroutineDispatcher`, or stale references will remain.

For verification, compiling the graph is the first gate. Beyond that, a test should build the factory through `create` with simple `javax.inject.Provider` lambdas and a test dispatcher. Calling `get()` should return a `GetRollingContentUseCase`. The test should also confirm that the dispatcher and the four dependencies reach the module in the right order, given the confusing field names. Finally, it should keep the documented behaviour that a null from the module throws `NullPointerException`.